The in-app APK updater commits an install session but never acts on what the Android installer reports back. The confirmation screen never appears. The Dart-side installUpdate call never gets an answer on success or failure. Updates therefore stall silently. The updater should react to installer status for the current install only, show confirmation when asked, and report the final outcome with a useful message.

Today ApkUpdater commits a session and records sessionId. completeInstall already answers the pending result, with null meaning success and a string meaning failure. What's missing is anything that turns the installer's status broadcast into one of those outcomes. A receiver, probably ApkUpdateResultReceiver, needs a method on the updater to hand the Intent to, so I'm adding handleInstallStatus(Intent). I'm keeping the decision logic in the updater rather than the receiver because the updater owns sessionId, activity and completeInstall.

Several cases need care. A broadcast whose EXTRA_SESSION_ID doesn't match the current sessionId, or that arrives when there's no session, must be ignored so that stale sessions can't answer the wrong call. STATUS_PENDING_USER_ACTION should start the EXTRA_INTENT confirmation activity if one is present, and must not complete, because another broadcast follows. STATUS_SUCCESS calls completeInstall(null). Every other status is a failure and uses EXTRA_STATUS_MESSAGE, falling back to a message that names the status code. The fallback matters because null would read as success. A missing status defaults to STATUS_FAILURE. Tests should cover all of this: mismatched ids are ignored, user action launches confirmation without replying, success replies, and a failure with no message still errors.